In the photo viewer, releaseBitmap never frees anything. Bitmaps for photos outside the visible gallery range stay in the cache and are not recycled, so memory keeps growing while the user scrolls. Offscreen bitmaps should be removed from the cache and recycled.

At present releaseBitmap takes the first and last visible positions of mGallery and walks the indexes before and after that range. It calls imgCache.get(idx) and imgCache.remove(idx) with the integer index. The existing comment admits that imgCache is keyed by path strings, so these lookups always return null and nothing is ever evicted or recycled. The trailing loop also stops at imgCache.size(), which is the number of cached entries, not the number of photos, so even correct lookups would cover the wrong range.

The fix is to turn each index into its key through mImgPathList.get(idx), and to use that key for both the get and the remove. The trailing loop should run up to mImgPathList.size(). I'll also update the comment so it no longer says the lookups fail. I'm keeping the existing loops rather than going over the cache's entries, because the gallery positions map directly onto mImgPathList.

Edge cases: if two list entries share the same path, the bitmap is removed once, and the null check skips the second removal. If a visible position is -1 (probably the case when the gallery is empty), the leading loop does not run. The trailing loop then starts at 0 and clears the whole cache, which seems acceptable. A test should fill the cache for several paths, set a visible window, and check that only the entries outside the window are removed and recycled.